Several Robolectric tests repeat the same small steps by hand. FlowTest performs a click and then idles the main looper inline, once to open the 流程中心 tab and twice to confirm the date and time pickers. MyWorkTest and the profile test each script the gallery photo pick themselves. Only the profile version checks that the picker really fires ACTION_PICK. These user gestures should be written once and shared so the tests stay consistent and short.

Right now FlowTest does the same thing three times. In flowCenter() it calls performClick() on the second child of R.id.tabs and then idles the main looper. In the leave flow it does the same on the positive button of the DatePickerDialog and then of the TimePickerDialog. ProfileActivityTest already has a public static click(View) that does exactly this pair, so FlowTest can call it instead of repeating it. I keep the test's own click(add, id) helper because it takes an id, not a View. MyWorkTest and ProfileActivityTest also both script a gallery pick. Each chooses item 1 in the latest alert dialog, takes the next started activity-for-result, writes a 4x4 PNG into the cache dir and sends it back with RESULT_OK. Only the profile copy asserts ACTION_PICK.

I'm putting a pickFromGallery(Activity) next to click in ProfileActivityTest and keeping the ACTION_PICK assertion in it. That way MyWorkTest gets that check too, and it can drop its own Uri, File, BufferedImage and ImageIO imports. The shared file is named gallery.png, where MyWorkTest used visit.png. The name probably doesn't matter, but the upload assertions in MyWorkTest still need a look. Depending on another test class is a bit odd. A separate helper class would be cleaner, but click already lives there and is public. Once FlowTest stops using them, its Looper and shadowOf imports may be unused and need checking. Behaviour should stay the same: the same toasts and fileId awaits should pass.